The three marquee adapters in the announceMarque package (recent hot topics, announcements, and square scroll ads) each repeat the same RecyclerView adapter code: inflating the layout, looping items endlessly by position modulo size, and reporting the item count. Only the displayed text differs. I want that shared behaviour kept in one place, so a fix or tweak to the looping applies to all three without copy-paste drift.

Right now MarqueeAdapter, MarqueeAdapter2 and MarqueeAdapter3 are near-identical. Each stores the list, the layout id and a MarqueeBinder. Each inflates layoutId in onCreateViewHolder and binds list.get(position % list.size()) through binder.bind. Each returns Integer.MAX_VALUE from getItemCount when the list is non-empty, and 0 when it is null or empty. The only real difference is the text pulled from the item: getTitle() for RecentHot and AdBaseInfoBean, getContent() for AnnData. So I'll move everything into a generic abstract base over T with one abstract hook that maps an item to its text. Each adapter then keeps its public constructor signature and overrides that hook. Callers constructing these adapters should need no change, though I should still check them.

I'm choosing a small abstract base over having callers pass a lambda for the text. A lambda would change every constructor call site, while subclasses keep the existing class names and signatures intact. The base must keep behaviour exactly the same. The null/empty guard in getItemCount returns 0, so onBindViewHolder never runs with an empty list and the modulo is never by zero. The bound position stays the raw adapter position, not the wrapped index. A test should pin down: count is 0 for a null or empty list, count is MAX_VALUE otherwise, and binding at position n passes the text of element n % size to the binder.